The random pick between the two praise sounds in the math lab drop handler calls a helper with an unclear name, c1.d.b.c.a.n0. Nobody can tell what it does without looking it up. The pick should go through the standard Kotlin range API instead, so the intent is readable and matches the other reward and bubble pickers in the app.

Right now, when an answer is dropped correctly, MathLabDropHandler chooses between R.raw.correct_wonderful and R.raw.correct_correct. It does this by passing new IntRange(0, 1) and Random.Default to c1.d.b.c.a.n0. A non-zero result plays the "wonderful" sound and zero plays the "correct" one. The arguments suggest that n0 returns a random element of the range, but the name says nothing. Other handlers (the reward pickers, the fish bubble task, the cart slide) are moving to RangesKt.random at the same time, so this call should match.

The change is to call RangesKt.random with the same range and Random.Default, and to add the kotlin.ranges.RangesKt import. The inclusive range 0..1 and the != 0 check stay as they are, so both sounds remain possible. I need to check that n0 really was plain uniform random-from-range and not something weighted. A test should confirm that over many drops both sound IDs come up and nothing else does.